When the system services list request gets back an empty or unparseable response, the code only logs it and returns. No error reaches the caller, so anyone waiting for the list of available services is never told the request failed and may wait forever. Both of these failure cases should report a bad-response error to the caller.

There are two parsing paths in SystemServicesRequestBase that turn a response string into a JSONArray of services. Each one first checks whether responseStr is null or empty. If it is, the path logs with Log.e and returns. Any JSONException is caught and passed to Log.exception. On success, results are delivered through what looks like a callback being posted. On either failure the method just exits, so the listener gets neither a result nor an error. That silent exit is the bug.

The class already has onAvailableServicesListError, and SystemServiceV1.SystemServiceInfoError includes ERROR_BAD_RESPONSE. I'll call that error hook in all four spots: the empty check and the catch block in each path. I'll keep the existing logging for diagnostics. I'm not adding a new error code, because empty and malformed responses both count as bad responses. It still needs checking that onAvailableServicesListError is safe to call from this thread, since the success path posts its work elsewhere. Tests should confirm that null, empty, and malformed-JSON responses each produce exactly one ERROR_BAD_RESPONSE callback for both paths.